The update dialog crashes when it is built without some of its text. If no title resource is supplied, or a button label resource is left unset, the dialog calls setText with an id of 0. That lookup fails and takes the app down. A null message string also throws when the dialog checks it for the link domain. Callers should be able to leave the title, any button label, or the message unset. The dialog should then show that view without text instead of crashing. When every value is supplied, the dialog should look and behave exactly as it does now.

The title and button labels are int resource ids: title_txt, boutton1_txt, boutton2_txt and boutton3_txt. The dialog passes them straight to setText. An unset int field defaults to 0, and setText with resource id 0 fails the resource lookup. So any constructor path that leaves one of these unset makes the layout crash. The two-button constructors probably set boutton3_txt but never boutton2_txt, going by the nearby comment. Button two's setText already runs only when both twobotton and onebotton are false, but a three-button path could still arrive there with 0. The message ms_txt is a String, and ms_txt.contains("uichange.com") throws when it is null.

The smallest fix is to guard each setText on the id being non-zero, and to check ms_txt for null before calling contains. I could instead give the fields default resource ids or require every constructor to fill them. But that changes what callers see, and it still doesn't protect future constructors. A guard at the point of use keeps current behaviour for every caller that does supply values. For button two and button three I add the non-zero check to the conditions they already have, so the onebotton and twobotton logic stays as it is.

On edge cases, a view whose id is 0 keeps whatever text it had. For these freshly created views that is probably empty. The null check on ms_txt only protects the contains branch. The else branch still sets ms_txt, and I need to make sure setText with a null string is acceptable there. That needs a look, since TextView normally treats null as empty. Listeners may still be null, and the existing comment says a click then does nothing. Nothing outside this file needs changing.

A test should build the dialog in one-, two- and three-button modes with the title and each button label left at 0 and confirm that no exception is thrown. It should also pass a null message and confirm the same. A fully populated dialog should still show the same text on the title and buttons. A message containing the domain should still get the link movement method.